In the auto-search screen, the font setup for the search field goes through a local variable named monsttfontbold, yet it loads the regular Montserrat face, not a bold one. The name misleads anyone reading the code. The field should keep showing the regular font, with setup code that says what it does.

While finding the views, the activity loads "fonts/monstregular.ttf" with Typeface.createFromAsset into a local called monsttfontbold and then assigns it to searchAutoComplete.typeface. Nothing else in this block reads that local. Its name says bold while the asset is regular, so someone could easily "fix" the wrong thing. I could rename the variable, but since it is used only once, assigning the result of createFromAsset straight to the typeface is shorter and leaves no name to drift away from the asset. The asset path stays the same, so the text rendered on screen stays the same.

The hint color call right below still uses searchAutoComplete!!, which is redundant next to the plain property access, but I'm leaving it alone here. Other activities probably load fonts the same way and may have similar names, so they need a look too. There is no behaviour to test beyond checking that the search field still renders in the regular font.